The downloaded-content screen has three problems. First, it can crash when the group folder cannot be listed. Second, tapping an item in the top list sometimes plays the wrong group. This happens when the top list is unchanged since the last play but the current queue belongs to a different group, or when the queue is empty. Third, the queue's item names are not cleaned up. Tapping an item should always queue that item's group, with names tidied up, and the screen should not crash when folder listing fails.

Today, after deleting, the fragment calls `file.listFiles()` and immediately reads `filesGroup.length`. `listFiles()` can return null, for example when the path is not a directory or an I/O error occurs, so this can throw. A null result should be treated the same as an empty one and show `rl_no_data`.

In `onItemClickThree`, the queue is rebuilt only when the top adapter's data `toString()` differs from the cached "thisGroupName". That string is the whole top list, not a group name. If the user plays one group and then taps a different item in the same unchanged list, the check passes and the old queue keeps playing. It also does not rebuild an empty `downloadedPlaying.businessInfoBeans` when the top list is unchanged. I could change what gets cached, but the cache is probably written elsewhere. It is less invasive to add two more triggers for a rebuild: the queue is empty, or its first entry's `getGroupName()` does not equal the clicked item's group. Every queued entry shares one group because the rebuild filters by it, so checking the first element is enough. Testing `isEmpty()` first keeps `get(0)` valid.

Inside the rebuild loop, the name cleanup via `PubDiaUtils.ToReplace` is applied repeatedly to the clicked top item, not to each entry being queued. It should run on `downloaded.businessInfoBeans.get(i)`. A test should cover three cases: a null directory listing shows the empty view without crashing; tapping an item from another group with an unchanged top list replaces the queue with that group; and queued names come out already processed.